The volume-state checks in the SD card detection code in CDNDRM compare against the hard-coded string "mounted". They should use the platform's named constant for the mounted state instead. That makes the intent clear and keeps the checks consistent with Android's storage API.

When detecting SD card paths, the code reflectively calls getVolumeState on the storage manager for each volume path. It counts volumes whose state equals the literal "mounted" and adds the path once the count reaches 2. In the InvocationTargetException handler it also compares Environment.getExternalStorageState() against the same literal. The literal duplicates a value Android already exposes as Environment.MEDIA_MOUNTED. A bare string can drift or be mistyped, and it hides that the comparison concerns a storage state.

I'm switching both comparisons to Environment.MEDIA_MOUNTED and keeping the constant as the receiver of equals, so a null volumeState from reflection stays harmless. Behaviour should not change, since the constant's value is the mounted-state string. The result of the external storage comparison in the catch block is still thrown away. I'm not touching that here, but it probably deserves its own look. A test could feed mock volume states and check that only mounted volumes are counted toward the second-mounted selection.